Event bus calls throughout the app go through cryptic single-letter methods such as EventBus.c().a(...), which make it hard to see what is posted, registered or unregistered. The calls should use the bus's readable public API, so posting and subscription code can be read and maintained.

In the registration-success screen, both onBackPressed and the goto_shopping_layout click post an IntValueHolder(0) through EventBus.c().a(...). Going by the call sites elsewhere, c() returns the default bus, a() posts, b() registers and c(this) unregisters. None of these names say that, and a reader has to learn the mapping to follow any subscriber. I want to switch every site to getDefault(), post, register and unregister. The calls stay in the same places with the same arguments, so behaviour should stay the same.

Doing only this file would leave two styles in the codebase. So the same swap goes into the other posting sites, including NewsCountTipEvent, IndexHolder, GiftHolder and the bind events, and into the register/unregister pairs in the address list, cart, collection, web and category screens. I still need to check that the EventBus dependency actually exposes getDefault() and post, and that the @Subscribe annotation matches the library in use. A useful test is that leaving this screen by back or by go-shopping still delivers IntValueHolder(0) to subscribers.